The customize flow's dispatch step still adds returned items and syncs the basket through the old static basket manager. The rest of the app has moved to the application instance's cart. This step should use the same cart so the basket screen shows what was customized.

Today CustomizeDispatchRunnable dismisses the progress dialog, and on success it loops over the CartItem list. For each item it resolves a product with AppUtils.getProductById and passes it to BelritoApplication.basketManager.addItem. It then posts BasketUpdatedEvent. In the reporting path, once counter reaches total on a successful report, it calls basketManager.syncBasket. The sibling runnables and BasketDialogTask are being moved to BelritoApplication.instance.addToCart with a variant id from AppUtils.toVariantId. BasketCallback moves to removeFromCart. So leaving this class on basketManager would split the state between two stores.

I take the same route here. Each item goes in as addToCart(AppUtils.toVariantId(id), quantity), so plain digit ids become variant gids, and the sync call becomes instance.refreshCart. I leave the event post, the ordering and the counter conditions as they are. Any other callers of basketManager, and refreshCart's exact behavior, still need a look. A test should check that each item lands in the cart under its variant id with its quantity, and that the refresh fires only when the completing report succeeded.